Across the instrumented tests, every helper that seeds a trade copies the same boilerplate. Each one looks up a bill type in the current book, generates an id, and fills in book, group and user on a Trade. The copies have drifted apart in small ways. I want one shared way to build a test trade so these helpers stay short and consistent.

In RecycleBinTest, addTrade queries billTypeDao().getBookBtList(groupId, bookId, BILL_TYPE_OUT) on a background thread and takes the first bill. It then builds a Trade with a fresh UuidGenerator id, today's date, the stored book and group ids, currUserId and type 0. DataExportTest, TakeAccountTest, SignedInStartTest, Session, LedgerData and ProjectJobsTest each repeat this with small differences. Some match a bill by name, some take the first one, and they read book and group from different places. I'll add a factory on Devices taking date, trade type, money and an optional bill name. It resolves the current book's bill type and returns a Trade that callers adjust with apply for memo, state or projectId. I'm not adding defaulted constructor parameters, because callers set different subsets of fields.

One edge case: when no name is given, the factory must fall back to the first bill, which is what these call sites relied on. This file's ids come from its own fields, so I should check they match the current book the factory reads. The BILL_TYPE_OUT import goes away. The existing tests passing unchanged is the check.